In thread detail pages, tables with rowspan cells can render misaligned. When a row has fewer cells than the table has columns, columns covered by a rowspan from above stay marked too long, so later rows shift. Separately, delivering results can crash if the handler is cleared during a send.

While building sheet rows, the loader keeps a `mark` array that counts how many more rows each column is covered by a rowspan from an earlier row. The counters are only decremented as the cell loop walks through the columns of the current row, up to `count`. If a row ends early, every column from `count` to `mark.length` keeps its old value. The coverage then runs one row too long each time, and cells in later rows land in the wrong columns. The fix is to run the remaining columns after the cell loop and decrement any `mark[c]` that is at least 1, never letting it go below zero. A test should use a row whose last column is spanned from above and check that the next row's cells start in the right columns.

In `postMessage`, `handler` is read three times. If another thread sets it to null between the null check and `obtainMessage` or `sendMessage`, that call probably throws. I copy it into a local once and use only the local. A message can still be sent just as release happens, but it no longer throws.